The checkout warnings screen lists each affected fulfillment group using an old warning cell layout. It should show these groups with the product validation card instead, so the screen looks the same as the rest of the checkout validation UI. Pick-up groups still come before delivery groups.

In CheckoutWarningsFragment, the binding step joins validationPage.pickUpGroups and validationPage.deliveryGroups, in that order, and passes them to bindListAdapter. It inflates R.layout.checkout_warning_cell for each group and binds the group through BR.fulfillmentGroup. The ordering, the change-address button visibility and the close button text are all fine. Only the per-row layout needs to change, so I swap in R.layout.checkout_product_validation_card and keep the same variable and span. The new card has to declare a fulfillmentGroup variable whose type accepts these groups. If it doesn't, the binding will probably fail at build time or leave the card empty.

Other confirmation code is moving toward grouped views, such as allGroups on OrderConfirmationV2. I'll still pass the same list here and leave regrouping out of this change. Someone still needs to check whether checkout_warning_cell is used anywhere else before deleting it. A test should confirm that pick-up cards come before delivery cards and that each card shows its group's products.